Some cleanup is needed in the DMS events fragment, with no change in behaviour. The default events feed address is hard-coded as a literal inside the feed-fetching code, where it is easy to miss and awkward to change. The event time conversion builds a throwaway Calendar and uses a vaguely named variable. The closing brace of onAttach is misindented. I want the code clearer and easier to maintain, with results exactly as they are now.

In the fetch task, DMS_EVENT_FEED_BASE_URL comes from System.getProperty("dms.feed.url", ...) with the fallback written inline as a literal. I want the fallback to be a named constant, DMS_EVENT_FEED_URL, so the address lives in one obvious place. The system property stays the first choice. I still need to confirm that the constant is declared in this class and holds the same address the literal does now. Otherwise the default endpoint silently changes.

In the time conversion, the code shifts the value by TimeZone.getDefault().getOffset when isUtc is true and sets a Time with it. It then copies toMillis(true) into a new Calendar and reads getTimeInMillis straight back, which is an identity round trip. Returning eventTime.toMillis(true) directly gives the same number, and I keep the same toMillis(true) call so DST handling does not change. Renaming setTime to eventTime makes the intent clearer. The onAttach brace is only whitespace. A test should check that the conversion returns the same millis as before for both UTC and local inputs, including one across a DST boundary. It should also check that the dms.feed.url property still overrides the default.